The multi-select option view has to read its stepper setup from the stepper type that the option's child data now carries. That type provides only a starting count and no maximum. Steppers should open at that starting count so the option stays in sync with the chat model.

Today MultiSelectOptionView casts childData.type to ZiaStepperData. It then reads count and maxCount, converting each with toInt(), to call setCount and setMaxCount on the ZStepper. The model now describes the stepper with ZiaStepperType. I import it under the old alias so the cast in the `also` block keeps its shape. That type exposes initValue, which is already an Int, and has no maximum. So I seed the count from initValue and drop the setMaxCount call. I add a short comment saying the type gives no maximum, so nobody goes looking for one. The safe cast, followed by `.let` and `config?.` inside it, still covers a child whose type is not a stepper.

StepperListener moves with this. It now writes the updated count back through copy(initValue = …), so the view and listener round-trip the same field. I should still check how ZStepper behaves when no max count is ever set. A test should check two things: a child with initValue shows that count, and a non-stepper type leaves the default count alone.